When the main screen is recreated after the process is killed or the configuration changes, the tab fragments come back overlapping one another and extra duplicate copies of a tab can pile up. After restoration, only the selected tab should show, with no duplicates.

Right now showTab lazily creates a tab with newTab(index) and adds it to R.id.main_container with no tag. The fragments array starts empty on every onCreate. When the activity is recreated, the FragmentManager restores the earlier fragments into the container on its own. Those restored fragments are all visible, and the array knows nothing about them. So showTab adds a fresh instance next to the restored one, and the old ones stay visible on top of each other.

I'll give each tab the tag "tab" + index when it is added. In onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag, put it back into fragments, and hide it in one transaction before showTab runs. That way showTab reuses the existing instance and shows only the requested one. I'm using commitAllowingStateLoss to match how restoration is done here. Slots whose tab was never opened stay null and get created later as usual. I prefer tag lookup over getFragments() because it maps each fragment to its index without relying on order. A test should rotate the device after opening several tabs, then check there is one instance per tag and only the current tab is visible.